The collision tree builder produces wrong children. When a candidate collision yields an all-zero constraint row, meaning the two gaps always close together, the child is meant to be dropped, but it is still built and solved. The substitution coefficients for the gap next to the collision are also scaled inconsistently with the other terms. On top of that, printing a node re-queries its problem for a solution instead of showing the one it already has. The tree should contain only meaningful children, and node output should be reliable.

In `createProblem`, the all-zero-row case sets the `Boolean ignore` parameter to true. Java passes that reference by value, so the caller's `ignore` stays false. The caller then calls `p.solve()` and may add a child that should never exist. The comment's explanation ("0 <= 0, so it is not added") also misses the real meaning: gaps varNumber and i always close together. Rather than thread a mutable holder through, I'll have `createProblem` return null in that case. The caller then checks `p != null` before solving. I'll keep the existing `!ignore` test because it is harmless. Anything else that calls `createProblem` needs a look for the same null handling.

In the substitution block, `presubst[varNumber]` is reset to one and then has `presubst[varNumber] * -(speed of varNumber+1)` subtracted. That adds the raw speed. The following term, for variable i, is divided by the speed of varNumber. I'll make the varNumber+1 term consistent: subtract speed(varNumber+1)/speed(varNumber), and drop the forced reset to one. I still need to confirm what `presubst[varNumber]` holds before this point, so the starting value is correct without the reset.

When a node is printed, it calls `problem.getSolution(loc_solution)`, which probably depends on the problem's current solver state. I'll copy from the node's stored `solution` instead. I'll guard against it being null and copy at most `sizeProblem` entries. Any slots that are not filled stay null.

Tests should cover several cases. A configuration whose constraint row cancels to zero should produce no child. The coefficient for the varNumber+1 gap should be its speed ratio. Printing a node whose solution is unset should not throw.